On the reagent review screen, some fields keep stale values when a new reagent is loaded. After a non-chemical reagent hides the CAS row, that row stays hidden for every later reagent, even chemical ones. A reagent with no request quantity still shows the previous reagent's amount. Each lookup should reflect only the reagent being shown now.

When the response bean arrives, the code sets most text views directly, so they always match the current reagent. Two spots only act in one direction. For the CAS row, mRLCas is set to GONE when Utils.isChemical returns false for the category code, but nothing ever sets it back. For the amount, collectionAmountInfo gets quantity plus unit, or the quantity alone, but when the quantity is empty it is never written. Because the activity reuses the same views across lookups, probably once per scan or search, the earlier state stays on screen.

The fix is to handle both branches: make mRLCas VISIBLE when the category is chemical, and set collectionAmountInfo to an empty string when there is no quantity. I keep the existing nesting rather than reworking the quantity logic, because it already covers the other cases. A test should load a non-chemical reagent and then a chemical one and check that the CAS row reappears. It should also load a reagent with a quantity and then one without, and check that the amount clears.